When a file is hidden, moved between vault folders, restored, or renamed, and a file with the same name already exists at the destination, the existing file is silently overwritten and lost. For example, hiding two videos that are both called a.mp4 from different folders leaves only the second one. Renaming also reports success and updates the stored name even when the rename on disk failed. The wanted behaviour is that an existing file at the target is never replaced. The clashing file stays where it was, its record stays as it was, and the user is told when a rename did not happen.

Every place that moves a file in this activity calls new File(old).renameTo(new File(target)) directly and uses the boolean to decide whether to touch the database. This includes the multi-select move, the single move, both create-folder-and-move paths, restore in onRestoreSelected, and the hide path that inserts a row with the old parent path. On Android, renameTo comes down to a POSIX rename. That call fails across file systems, but it replaces a file that already exists at the target. The existing comment on the hide path suggests renameTo refuses to overwrite an existing name. It does not. So a name clash reports success, the database records the move, and the file that was at the target is gone. VaultFragment's hidefile has the same pattern.

The fix I want is to check the target before renaming: !to.exists() && from.renameTo(to). Because of the short-circuit, a clash counts as an ordinary failure, and each caller already handles failure correctly. In the multi-select loop, the file keeps its row and stays in this folder while the other selected files are still processed. In restore, the row is not deleted. In the hide path, no row is inserted. I considered giving the incoming file a unique name, such as a numbered suffix. That would quietly change names the user chose, and the rows store names and paths that other code reads. Refusing the move is smaller and keeps every record consistent with the disk.

The rename dialog is worse than the others. It ignores the result of renameTo entirely, calls dbHelper.renameFileData, reloads, and always shows "Rename File Successfully...". I will put the same existence check and the renameTo result around the database update, the reload, and the success toast. On failure it shows the existing cannot_edit string so the user learns that nothing changed. The surrounding try/catch that shows the exception text stays as it is.

For restore, the target is model.getOldpath() plus the name. A file with that name may have been created in the original directory since the file was hidden. With the check, the vault copy stays put and the row is kept. The list still reloads either way, as the comment says. In the create-folder-and-move paths, insertFolderData runs before the rename, so the new folder is still created even when the move is refused. I am leaving that ordering alone because the folder id lookup by name depends on the insert coming first. One clash inside a multi-select create-and-move only skips that file.

Outside this activity, VaultFragment.hidefile needs the same guard and an updated comment, because picking files from the gallery is where same-named files from different directories collide most often. The comment at the hide site that says renameTo refuses existing names needs rewording so it no longer claims that.

The test should cover the hide path end to end. In VaultTest's twoPickedVideosAreHiddenInANewFolder, I will add a third picked video, Clips/a.mp4, with a different length from Movies/a.mp4. After the new folder is created, the test should assert that this file still exists at its source, and that Trip/a.mp4 still has the first video's length of 300, so the hidden file was not replaced. The existing assertions on the folder rows should still hold. Similar checks for restore and rename into an occupied name would be worth adding later. They would assert that both files remain and that the database row is unchanged.